Callbacks across the app name the event bus and the network error type through short, unclear identifiers such as `d_2.b().c(...)` and `c.a.a.y`. This makes it hard to tell which events are sticky and what `onError` receives. They should use the real EventBus and Volley names, with unchanged behaviour.

Today `MainBgCallback` saves the "MainBgTimeGallery" cache and then calls `d_2.b().c(new MainBgRefreshEvent())`. Its `onError` takes a `y`. From how these names are used across the project, `d_2.b()` is probably the default bus. Its `b(...)` appears to be an ordinary post and its `c(...)` a sticky post. `y` is the Volley error passed to callbacks. I want to rewrite each call with `EventBus.getDefault()`, `post` and `postSticky`, and type the parameter as `VolleyError`. The important part is keeping that split exact. A refresh event for the main background has to stay sticky, so a subscriber that registers after the fetch still sees it. The save-before-post order must also stay, so a handler calling `getCachedMainBgList` reads fresh data.

The same mapping applies to the other callbacks and helpers. `BgSkinFileManager` keeps a sticky `SkinChangedEvent`, while `SkinHelper` keeps a plain post. The `onError` overrides only compile if `NetRequest`'s callbacks declare `VolleyError`, and that still needs a look. A test should check that `MainBgRefreshEvent` can be fetched as sticky after a successful response, and that an error invokes the empty `onError` without crashing.